The serial downloads tab page casts its layout binding to the specific serial tab layout binding type every time it sets state or fetches the recycler. These casts are noise and hide type mistakes. The page should use the binding directly with the correct type, without changing behaviour.

In DownloadsCatalogSerialTabPage, applyTabState casts mLayoutBinding to DownloadsCatalogSerialScreenTabLayoutBinding before calling setState with the tab state cast to CatalogSerialTab. provideRecyclerView does the same cast before reading recycler. The field is probably already declared with the concrete binding type, perhaps through a type parameter on the base page class, so the casts add nothing. I still need to confirm that in the class declaration or the base class. If the field were only typed as ViewDataBinding, dropping the casts would not compile.

I am keeping the CatalogSerialTab cast on tabState, because the method signature still takes the general TabScreenState. The unused binding parameter of applyTabState also stays as it is. Both methods should behave exactly as before: setState receives the same object, and the same recycler is returned. No other file has to change. A build check plus the existing screen behaviour covers this, and a test would only need to confirm that the recycler comes back from the inflated layout and that state is applied to the binding.